FriendDetailFragment still wires itself up with the older observer helpers from util.extension (observeUnit, observeAll). It also uses the old view model event names and the old binding variable names. Other screens, such as the settings and news screens, have moved to the util2 helpers and the renamed LiveData fields. This fragment should follow the same convention so it keeps compiling against the updated view model and layout. Auto-logout, toasts and the progress dialog should behave the same as on those screens.

Right now the fragment imports inTransaction, observeUnit and observeAll from util.extension. It calls observeUnit on viewModel.unitLiveData and passes errorEvent, messageEvent and dialogEvent to observeAll. It drives the progress dialog from progressEvent and binds through setViewModel and setRankingTab. The other screens in this migration have already moved to util2. They call setUpAutoLogout on unitLiveData and setUpToast on successToastLiveData, errorToastResIdLiveData and errorToastLiveData, and they drive progress from booleanLiveData. The view models seem to have been renamed to match, so FriendViewModel probably exposes only the new names now. If so, this fragment won't build until it follows.

I'll switch the imports to util2 (inTransaction, setUpAutoLogout, setUpToast) and replace the two observer calls with setUpAutoLogout and setUpToast. The dialog toggle keeps its EventObserver body but listens to booleanLiveData. The layout's binding variables appear to be renamed as well. The view model now goes in through setFriendSearchModel, and the resolved ranking tab goes in through setFriendListModel. I still need to check the friend detail layout XML to confirm those variable names and types, since data binding only fails at generation time. One thing I'm unsure of is whether dialogEvent has an equivalent in setUpToast. If the fragment relied on it for dialogs, that behaviour may be lost, so I need to look at FriendViewModel. A test should check three things: an unitLiveData emission triggers logout, each toast source shows, and true/false on booleanLiveData shows and dismisses the progress dialog.